The orbs orbiting the magician's wrist are supposed to draw over the hand, but they still end up hidden behind the hand and arm, both in the normal first-person view and in the Vivecraft hand view. They should show on top as intended.

`MagicianWristModel` turns off depth testing and depth writes around `drawOrbit`, then restores both before popping the pose. But `drawOrbit` only queues vertices into the `MultiBufferSource`. The real draw happens when the buffer source is flushed, which is probably after depth has been turned back on. So the toggle does nothing and the orbs are depth-tested like anything else. The Vivecraft path in `MagicianVivecraftRenderer` has the same problem around `renderVivecraftAtHand`.

The simplest fix that keeps the existing `RenderSystem` approach is to flush the queued orbs while depth is still off. I could write a custom render type with depth test and writes disabled, but that is more work than the code needs.

In the wrist model the parameter is the general interface. I only call `endBatch` when it is actually a `MultiBufferSource.BufferSource`, and otherwise leave the behaviour as it is now. In the Vivecraft renderer I flush inside the try block, so the finally block still restores depth if something throws.

One concern is that `endBatch` flushes everything pending in that source, not just the orbs. I still need to check whether other geometry queued earlier gets drawn without depth as a result.

Updating the comments matters here, because the ordering is the whole point. To verify, I would check in game that the orbs appear over the hand in both views and that depth state is normal for rendering afterwards.